The update-prompt dialogs in Util load their custom image from a bare numeric resource ID. Generated resource IDs change whenever resources are added or renumbered, so the dialog can end up showing the wrong image or crashing. The dialogs should refer to the app icon by name.

Util builds two SweetAlert-style update prompts. One has only an "Update" confirm button. The other also has a "Later" cancel button. Both call setCustomImage with getResources().getDrawable(2131820547). That integer is an ID the build generates. It stays correct only while the resource table keeps the same numbering. Any added or removed resource can silently point it at a different drawable, or at nothing, which would throw Resources.NotFoundException when the dialog opens. The fix is to use the generated R constant for the intended image, R.mipmap.icon_small. The compiler then checks the reference and it follows any renumbering. The same cleanup is happening elsewhere: a color in OrderHistoryFilterActivity, a Glide placeholder, and a findViewById in UniversalSearchParentAdapter.

I keep the deprecated single-argument getDrawable as it is. Swapping to ContextCompat is a separate concern.

I still need to confirm that icon_small exists as a mipmap in every density the app ships.

A test should open both dialogs and check that each shows the icon_small drawable without throwing.